The members view model in the attendance class members screen keeps its in-flight request as a stored lambda that disposes the subscription. It works, but it hides what is really being held, and it doesn't match how the other screens are being reworked. The view model should hold the request's Rx subscription directly. Loading and clearing should behave exactly as they do now.

Today `loadMembers` invokes `disposeAction` to cancel any earlier request. It then subscribes to `UserRepository.getUserDetail2` with the group id, or 0 when `groupItem` is null. Afterwards it stores a closure that disposes the new subscription. `onCleared` invokes that closure and nulls it before calling `super.onCleared()`. The closure adds a layer of indirection and hides that the field is just a subscription handle. It also can't be inspected as one, for example to check `isDisposed`. Similar cancel lambdas in other screens are being switched to `Disposable` or `CompositeDisposable` at the same time.

Here there is only ever one live request, and each new load should cancel the previous one. So a single nullable `Disposable` field fits better than a composite, which would keep every request. `loadMembers` disposes the old one and assigns the new subscription straight to the field. `onCleared` disposes it. Nulling the field afterwards isn't needed, because disposing twice is harmless. The class needs an import for `io.reactivex.disposables.Disposable`. A test should check that a second `loadMembers` call disposes the first subscription. It should also check that `onCleared` disposes the current one, so no result posts to the live data after clearing.